Every Robolectric test repeats the same LitePal initialization, and some also hand-write teardown that unregisters from EventBus and nulls BleParse callbacks. This is easy to forget or get incomplete, so state can leak between tests. Tests should get a ready database and clean shared state without per-class boilerplate.

Right now each test class calls LitePalApplication.initialize with the Robolectric application, either in a @Before or inline in the test body. BleParseTest and WatchRoundTripTest also carry an @After that unregisters from the default EventBus and nulls callbacks on the BleParse singleton. The two lists differ: BleParseTest clears eight callbacks, while WatchRoundTripTest clears only the step and heart callbacks. Each new test has to copy this and keep it in line with BleParse, which is how leaks between tests creep in. I want one shared place to initialize LitePal and reset this state, so I am removing the per-class code and not adding a common base class.

With the inline code gone, these tests depend on the shared mechanism. It has to initialize LitePal before any DataSupport or ApplicationDB call. After each test it should unregister every EventBus subscriber and clear all BleParse callbacks, because BleParseTest and WatchRoundTripTest still register with EventBus themselves. I need to confirm the mechanism really covers all of this, and check that later tests and the other changed files rely on it instead of initializing LitePal themselves. A good check is to run BleParseTest and then WatchRoundTripTest in one JVM and confirm neither gets events or callbacks left over from the other.